The search-results adapter no longer builds because the shared utilities now expose the English-locale check as a function call rather than a property. The two places that choose between English and Arabic item text need updating so the app compiles and still shows the correct language.

In ExploreSearchListDetailsAdapter, two binders read AppUtils.isEnglishLocale as a property. The first picks titleEnglish or titleArabic for the menu row. The second picks nameEnglish and descriptionEnglish, or their Arabic counterparts, for the item row. AppUtils now offers isEnglishLocale() as a function, probably so the locale is evaluated on each bind rather than read from a stored value. The old property syntax no longer resolves. I want the call sites to match the new API. I don't want to add a property shim that wraps the function, because that would leave two ways to ask the same question.

Behaviour in this adapter should stay the same. The English branch still sets English text, and the else branch still sets Arabic text. Other callers need the same treatment. NeutralHomePageAdapter uses isSessionMEnabled, isUserRegisteredOnMSession and isEnglishLocale. OfferDescriptionAdapter calls removeTrailingZeros, which now expects a Double. Any remaining property-style uses still need a search. A test should check that, for each row type, the English fields are bound under an English locale and the Arabic fields otherwise.